The score-result activities for each test item (tennis, height, weight, the walking/balance item and others) name their Intent variables `tt` for the incoming intent and `aa` for the outgoing ones. These names say nothing, and because the same copied navigation block appears in every sibling activity, it is hard to read or compare them. The variables should have a clear, consistent name across these activities. Behaviour must not change: the same extras are read, the same screens open with the same extras, and the activity still finishes afterwards.

Right now the activity reads its launch data through a local `Intent tt = getIntent()`. It pulls "classid" and "type" from it and defaults `type` to "0" when the extra is missing. Later, in the completion handler, it branches on `("" + md.getIsCompleted())`. "0" opens `HomeCgDanxiangActivity`, "1" opens `HomeCgBaogaoActivity` with the school, term, headimg, measure_rate, school_id and mrtl_id extras, "-1" opens `HomeCgBaogaosbActivity` with type "1", and anything else, null included, opens the same screen with type "2". Each branch builds its outgoing intent in a local called `aa`.

Nothing here is broken. The trouble is readability. `tt` and `aa` carry no meaning, and the same pattern is copied into `HomeChengjiSGActivity`, `HomeChengjiTZActivity`, `HomeChengjiZPHMActivity` and other item activities. Anyone comparing them has to decode the names again each time. I'll use `intent` in both places, since it is the obvious name for an Intent local and matches common Android style.

I could pull the four branches into a shared helper, which the duplication clearly invites. That would change structure across many files and raise questions about each item's "xiangmu" code and its string formatting. This file uses `"" + x` and ZPHM uses `x + ""`. A pure rename keeps the work mechanical and easy to review, and it leaves behaviour exactly as it is. A refactor can follow separately.

Scoping is the one thing to check. Each `if`/`else` branch is its own block, so declaring `intent` in all four is legal. The incoming-intent local at the top sits in the setup code near line 78, and the handler sits much further down. They are probably in different methods, but I still need to confirm the handler is not a lambda nested inside the method that declares the first `intent`. Java rejects redeclaring an enclosing local inside a lambda, though an anonymous inner class would only shadow it. I also need to check whether anything else in these classes, such as a field, already uses the name `intent` and would be shadowed confusingly. Inside the handler, `startActivity(intent)` must refer to the branch-local intent, which it does.

The same rename goes into every sibling activity that carries this block: SG, TZ, ZPHM and the others in the set. Each one must keep its own "xiangmu" code. This file uses "5", ZPHM "8", SG "1" and TZ "2". The "type" extras stay "1" and "2" on the failure screen. The `DialogUtils.stopDialog(tijiaoDialog)` call and the finish after navigation stay untouched.

Since behaviour is meant to be identical, the useful check is a navigation test on each branch. For isCompleted values "0", "1", "-1" and some other value, assert the started activity class and its extras ("xiangmu", "school_id", "classesid" and, where relevant, "type" and the report fields). A launch without a "type" extra should still give fragments "0". Beyond that, a clean compile across all the touched activities is the main confirmation.